Several chat screens misbehave at the edges. When the server refuses entry to a room, the refusal toast appears but the waiting spinner stays on screen. A whisper still vibrates the phone after the user has turned vibration off in the room menu. In the online user list, kicking someone and then scrolling for more rows shows the wrong "online" total and can skip a user. A reply that arrives after the user leaves the user list or a chat room can crash the app or break the next room they enter. All of these should behave sensibly, and tests should cover them.

In ChatModuleListActivity, both results of enterChat come back through handleMessage. On 1366 the dialog is cancelled and ChatActivity starts. On 1367 only the "进入失败,请重试!" toast is shown, so the spinner stays up. enterChat sets dialog before either message can arrive, so cancelling it on 1367 is as safe as on 1366. I also want the comment to say that both codes follow enterChat. In the test I make the next EnterTalk answer 200 with "0" and click a room row. Then I wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing.

ChatActivity.privateMessageProcess calls vibrator.vibrate(150) every time the whisper window is closed. It ignores the menu setting. The menu's label already reads "打开震动提醒" at that point in the test, which means vibration is off. The setting probably lives in the "CONFIG" preferences under "isVibrate", and that key still needs a look in the menu code. I read it there, with true as the default, rather than caching it in a field, so a change in the menu takes effect at once. The tip still shows either way, because the window is closed. The test sends a sendWishperMessage, waits for chat_message_tips to be shown, and asserts that the shadow Vibrator reports 0 milliseconds.

In ChatOnlineUserListActivity, count is read from the first user's getTotalCount(), and lastIndex is the offset of the next page. A kick removes the row from userList, but neither number changes. Two things go wrong. The total stays stale, because a later page cannot refresh it while the first user's figure is still used. And the server's list has shifted up by one, so the next page starts one row too late and skips a user. I read count from the last user loaded, since that figure is the newest. On a successful kick I lower both count and lastIndex by one. The test kicks 用户12, drags the list far down so another page is requested, and settles. It asserts that the row count stays at thirteen and that "共有12人在线" appears. That header text is probably built from count, which I still need to check.

That screen also has an exit problem. The kick runs in the background, and the user can press back before it returns. After the screen is left, userList is null, so the handler would throw on the reply. The narrowest fix is to return early from handleMessage when userList is null. Guarding each branch separately would be worse. The test clicks kick on 用户10, presses back_activity_button, confirms the server logged the kick, settles, and asserts that the activity is finishing without a crash.

ChatActivity has the same pattern. On exit it stops ReadMessageService and nulls messages. Only the 2457 branch checks for null. A talk that is already on its way can still reach unReceiveProcess or receiveProcess, or the 1638 history page, and those would use a null list. I add the same null check to those three paths and widen the existing comment so it names them all. I leave privateMessageProcess without the null check, because it works on whisper, not messages.

The reconnection test gets a final step for this. It keeps the rooms activity in a variable, presses back in the chat, enters room 0 again, and says "再见". It then waits until the new room's messageListView shows that text. This proves the old room's leftovers neither crash nor block the new one.